In SelectAddressPopupWindow's outside-touch handler, the local that holds the list's top edge is named `height`. That name misreads what the dismissal check compares. The window popups are getting a small readability pass, so this handler should read clearly without changing any touch or dismiss behavior.

The onTouch listener on mMenuView reads lv.getTop(), getLeft() and getBottom() on every event. It stores the top edge in a variable called `height`. On ACTION_UP it dismisses when y is above that value, y is below bottom, or x is left of left. It returns true for every event, so the backdrop consumes all touches. The misleading name is the only problem. The value is a coordinate, not a height, and calling it `height` invites someone to "fix" the comparison. Renaming it to `top` makes the condition read as the bounds check it is.

I am keeping the logic exactly as it is. That includes not adding a right-edge test, which CategoryPopupWindow has for its grid. That would change which touches dismiss, and it is outside this cleanup. The two comments become redundant once the names are clear, so they go. The per-touch read and the always-true return stay. CategoryPopupWindow gets the same rename. A test should confirm that an ACTION_UP just above lv's top, below its bottom, or left of it still dismisses, that a release inside does not, and that onTouch still returns true.